The investments onboarding has steps for the country of tax residence and for the money-talk questions, but their screens do not get view models from the onboarding dependency module. Today a foreign national who gets past the national identifier cannot be asked where they are tax resident and for their tax id. A user who skips employment details cannot answer the money-talk questions before the legal step. Both steps need to open and work inside the onboarding flow, so that answers such as tax residency, tax id and the not-a-US-citizen declaration reach the onboarding.

The onboarding module already declares view models for neighbouring steps. TradingBackground and Nationalities take an onboarding id and a step as parameters. SubscriptionUpsell takes its fragment args and unpacks onBoardingId and stepDetails. Tax residency and money talk have no entries. MoneyTalkFragment now asks for a MoneyTalkViewModel2 and passes navArgs.onBoardingId and navArgs.stepDetails as two parameters. The item-selection screen still needs a MoneyTalkViewModel for one selection type. Without definitions, Koin cannot resolve these when the fragments open.

I add three definitions. TaxResidencyViewModel follows the SubscriptionUpsell pattern: it is built from TaxResidencyFragmentArgs, passes onBoardingId and stepDetails, and gets three injected dependencies. MoneyTalkViewModel2 takes an onBoardingId string and a MoneyTalkStep, matching the parametersOf call the fragment and MoneyTalkCallback build in that order, plus three injected dependencies. MoneyTalkViewModel takes MoneyTalkItemSelectionFragmentArgs and uses only moneyTalkSelectionType. Parameter order and types must match exactly, because Koin resolves destructured parameters by position. Passing the args object would not work for the money-talk screen, since its fragment passes two values and not one args object. I still need to check that the constructors have exactly these arities and that their injected types are declared somewhere in the graph.

The two view model classes for money talk have confusing names. A short comment says which one serves the questions and which serves a question's answers. The tests should cover both flows. A foreign national (FR) gets past the national identifier, picks France, enters a tax id, and is refused until they declare the not-US-citizen status. After that they reach employment details, and the tax_residency, tax_id and not_us_citizen answers are posted. A GB user skips employment and sees the money-talk questions before the legal step.